The live Pareto plotter is still a placeholder: it shows a "Test" label instead of a chart, and nothing opens it while an NSGA-II run is going. The current generation's points should be drawn as a scatter plot, in the same orientation as the finished Pareto front view, with the axes named after the two fitness functions. The plot should update with each generation. It must not break when the evolution thread hands over a list that it later reuses. Users need this to watch the front converge during long runs instead of waiting for the final result.

Right now the constructor of ParetoPlotter adds a JLabel reading "Test", so the panel never shows the data it gathers. receive() clears the final population list on the calling thread, refills it from newGeneration, and fires seriesChanged on the dataset from there too. That call arrives on the evolution thread, while any chart that reads the same list paints on the Swing thread. A chart would then race with the refill. Also, if the caller clears or reuses its list after handing it over, a lazy reader sees wrong data.

My plan is to build a JFreeChart scatter plot over the existing dataset, with HORIZONTAL orientation so that function 0 sits on the vertical axis, as ParetoFrontRenderer draws it, with points only and no legend. I'll put it in a ChartPanel inside a BorderLayout. In receive() I copy newGeneration into a new ArrayList right away, then refill population and fire the change inside SwingUtilities.invokeLater. This keeps all reads and writes of population on the EDT. The one final list stays, because the dataset holds a reference to it. I prefer this to swapping in a fresh list, which would mean rewiring the dataset. setFitnessFunctionComputation also sets the domain axis label to getFunctionName(0) and the range axis label to getFunctionName(1).

Nsga2Operator has to register the plotter as a listener when PK_SHOW_PLOTTER is set. It should do this only when MainFrame.getMainFrame() is non-null, so command-line runs don't try to show anything, and it adds the dockable on the EDT. The test should call receive twice, drain the EDT with an empty invokeAndWait, and check that only the second generation is plotted, with two items. It should also check that the plotted x and y values of an item match compute(...).get(0) and get(1), which pins down both the copy and the ordering. OperatorChainTest helpers need to become public so the GUI test package can use them.